In InterstitialAdFragment, the field that holds the TradPlus TPInterstitial is named rewardedAd. That name is misleading. The fragment shows an interstitial, not a rewarded video, and VideoAdFragment has a real TPReward under that same name. Anyone reading or changing the ad code can easily confuse the two flows. The field should be named for what it holds. The fragment's behaviour must not change: loading, the five-second fallback, showing only when resumed, and release on destroy all stay as they are.

Today InterstitialAdFragment stores a TPInterstitial in a private field called rewardedAd. That field is used in several places. It is built with the ad unit ID and given an InterstitialAdListener. In onAdLoaded it is checked for isReady inside launchWhenResumed before showAd is called. It is loaded right after the listener is set, and it is destroyed in onDestroy. The name looks carried over from the rewarded flow, where VideoAdFragment keeps a TPReward under rewardedAd. The name says nothing about the type, and it invites mistakes when someone edits both fragments side by side.

The fix is to rename the field to interstitialAd at every use. I'm choosing a plain rename rather than wrapping the ad behind a shared helper with VideoAdFragment. The two SDK types have different listener interfaces, so a shared abstraction would be a larger refactor with no need behind it. The field is private, so the rename cannot reach other classes. Still, the null check and the non-null assertion in onAdLoaded, and the safe calls, have to keep referring to the same field. I'll keep the order the same too: cancelJob is cancelled before showAd, so the fallback's leave() cannot fire while the ad is on screen.

Alongside this, I'm giving the listener parameters in VideoAdFragment descriptive names (tpAdInfo, tpAdError) in place of p0 and p1, for the same readability reason. No logic moves in either file. The check is that the project still compiles and that the interstitial still loads, shows when resumed, falls back after the timeout, and is released in onDestroy.